Some values that the core class saves to preferences are never actually stored. The rewritten back-office URL saved during activation, the same URL saved before sending a transaction, and the merchant configuration string under MERCHANT_CONF all vanish, so later reads get the old or missing value. These settings should persist as soon as they are saved, so that later steps and app restarts see the updated values.

In all three places the code gets an Editor from SettingsStore's preferences and calls putString, but nothing ever commits that editor. In the activation path and in the transaction send path, the host-rewritten "shared_url_bo" value goes into a fresh editor from edit() and is then dropped. In the merchant configuration path, putString("MERCHANT_CONF", merconf) is called on the `edit` variable and never committed. The bare getPreferences() call just before it discards its result and does nothing useful. The network calls still work because they use the local url or baseUrl variables, but anything that reads the preference later still sees the stale host or the missing config.

The fix is to finish each edit with commit(). Each edit() call returns a new Editor, so the commit has to be chained on the same editor that received the putString. I choose commit() over apply() because it writes synchronously before the following activation, send, or version lookup runs. These paths already block on network I/O, so the extra disk write is unlikely to matter. I'll leave the stray getPreferences() call for now. A test should check that after activation or a transaction send, reading "shared_url_bo" returns the rewritten host, and that MERCHANT_CONF can be read back through a fresh SettingsStore.